When collecting parameter sources from ancestor steps at a transition insertion point, two things go wrong. Every child step is labelled with the transition's text rather than its own name. And a child code with no process step definition causes a failure instead of being passed over. Sources should carry each step's own name, and steps without definitions should simply contribute no parameters.

When the insertion point is a transition, the code loops over the child codes `c2` of the transition code `c` and adds a `P_ProcessTreeNode` for each. The node's name is taken from `c.getText()`, the parent's text, rather than from `c2`. Later that name becomes the prefix of each `ProcessStepParameterSource` label, in the form `ancestorStep.getName() + " - " + outParam.getLabel()`. So every output parameter reached through a transition shows the transition's name instead of the step it belongs to. Using `c2.getText()` fixes this.

The existing comment already says that entries without a ProcessStepCode carry a null key and only arrive through the tail list. For such an entry, `ProcessUtility.getProcessStepData` probably returns null. Calling `getAllOutputParameters()` on that null then fails. Skipping these entries with `continue` is simpler than filtering them out when the tail is built, and it also covers any other path that yields no step data. A test should insert at a transition whose children include one real step and one step-less code. It should check that the labels use the child step's name and that the step-less child is skipped without error.